The feed list fragments (paged feed, clips, top posts, liked posts, hashtag posts, manage feed) still reach into the shared list-fragment base class and the dp-to-pixel helper using accessor forms that no longer match them, so the module fails to build. Bring these subclasses in line with the current base class and helper so the app compiles again. Loading, paging and layout should behave exactly as they do now.

Each of these fragments extends MessageListFragment and uses a few of its members. They read and write isStarted to defer the first setupAdapter until the first onResume. They read postType for selection arguments, for cache deletes keyed on "PostType=?", and for restartLoader. They call setType or assign postType in resetToNew. PagedFeedFragment also sizes its back icon and title margins with intDpToPx used as a property. The base class and the helper probably now expose these differently: a started property, a type property, a getPostType() function, and intDpToPx() as a function. Every old call site is therefore a compile error.

I will keep the fix mechanical and rename each use in place instead of adding shims to the base class, because shims would leave two spellings of the same state. The guards stay as they are. In PagedFeedFragment and ClipsFragment the load waits for both started and isAdded, and in TopPostsFragment it waits for started alone. The first resume flips the flag once, and later resumes only log. The dp values for the icon size and margins stay 24, 8 and 48. Beyond a clean build, a test should check that the first resume loads data once and later resumes do not. It should also check that the cache deletes still target only this fragment's post type, and that the pixel sizes come out unchanged.